ImageCardBinding refers to the resource classes through the nested-class binary names R$layout and R$id. Every other binding in the project uses R.layout and R.id, and those $-names are not how Java source refers to nested classes. This binding should read like the others, resolving its layout and its three ImageView ids through R, so it builds cleanly and stays consistent.

The binding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.enuh25q1atf without attaching and adds the root to the parent only when attachToParent is set. In bind it looks up kn5l, y6a0 and prdzs in that order, and the labeled missingId block leaves id on the first view that is missing. Those imports name the binary form of R's nested classes. Source code should reach them as R.layout and R.id, the way CardItemBinding2 already does through a single R import. So I replace the two imports with one import of com.selsator.livewallpaper.R and change the four references to match.

I could keep the $-classes by declaring some matching types. That would split this file off from every other binding and hide the real R, so I won't. The resource names themselves are unclear, but they stay as they are. Inflation, attach behaviour, lookup order and the missing-id reporting don't change. A test should inflate the card and check that center, left and right bind. It should also check that a layout missing left reports the y6a0 id. It's probably worth searching the rest of the project for leftover R$ references.